On the order-take screen, the title's filter popup should offer this list's own states. Choosing the mall's orders awaiting receipt should leave only those orders and retitle the screen "微商城待收货". Choosing all should bring the full list back. Nothing covers this today, so it can break unnoticed.

The order-centre test opens OrderTakeActivity and checks only that the list holds three orders before it goes on to take goods from a directed order. The filter that hangs off the title is never exercised. That is where a mismatch would probably hide: the popup might offer another list's states, fail to reload the list, or leave the title alone. I want the test to drive the real popup rather than call a filter method directly, because it is the popup content the user actually taps. The popup is not a child of the activity, so I reach it through Robolectric's shadowOf on the application and its latest PopupWindow, then click order_claim_vShop inside its content view.

The list reloads asynchronously, so I wait until the count reaches exactly one instead of asserting at once. Then I check that the title reads "微商城待收货". Before the existing steps continue, I reopen the popup and pick order_claim_all, waiting for the count to return to three. The later bottomOf lookups for "81010" depend on the full list being there. The production side that makes the popup offer these states still needs checking against what the test expects.